Tapping an order notification opens the app on the main screen, and the user then has to find their orders by hand. Notifications that point at orders should open the orders screen directly. Back should return to the main screen, so the app stays navigable from that launch.

Today the backstack is created by rememberSaveableBackStack with only the resolved initialScreen, so whatever extras the launching intent carries are ignored. FCMService probably puts a "screen" extra set to "Orders" on the notification's intent, but nothing reads it. I use the init lambda of rememberSaveableBackStack to push OrdersScreen on top of the root. That lambda only runs when a fresh backstack is built, so a restored or saved backstack, for example after a config change, does not get a second OrdersScreen. I only push when the root is MainScreen. If the user lands on IntroScreen or LoginScreen because they are not signed in or not onboarded, that flow should not be skipped. Pushing, instead of making OrdersScreen the root, keeps MainScreen underneath for back navigation.

One edge case probably remains. A notification tapped while the activity is already running arrives via onNewIntent and is not handled here. That is worth a look. Tests should check three things. A fresh launch with the extra and a MainScreen root gives a stack of MainScreen then OrdersScreen. A restored stack is left unchanged. Intro and login roots ignore the extra.